The two TarArchive constructors name their stream parameter zipFile, even though it is a plain InputStream or OutputStream carrying gzipped tar data. The name misleads readers and IDE hints into expecting a zip file. The parameters should have names that match what callers actually pass.

TarArchive has one constructor that takes an InputStream and wraps it in a GZIPInputStream and a TarInputStream. The other takes an OutputStream and wraps it in a GZIPOutputStream and a TarOutputStream, then turns on GNU long-file mode. Both call their argument zipFile. That name is probably left over from a zip-based archive class. It is wrong in two ways here: the format is tar over gzip, and the argument is a stream, not a file.

I will rename the parameters to inputStream and outputStream and update the single use of each inside its constructor. Java parameter names are not part of a method's signature, so callers do not need to change. The exception handling and the long-file setting stay exactly as they are. There is no behaviour to test. It is enough that existing tests still compile and pass.